The privacy-policy dialog that the splash screen shows on first launch has a name, PrivacyPolicyDialog2, that does not say what it is for or which module owns it. The dialog class should get a clearer, main-module-specific name, and the splash screen should keep working exactly as before.

SplashActivity checks whether the user has already agreed. If not, it builds PrivacyPolicyDialog2 with the activity and a callback. When the callback gets true, the activity stores "agree" as true in MmkvStore so the dialog does not show on later launches. The "2" suffix says nothing about purpose or ownership, and probably sits next to another privacy dialog elsewhere. I am renaming the class to MainPrivacyPolicyDialog and moving its file. The class also passes itself as the type parameter to BaseDialogFragment.DialogBuilder, so that self-reference must change too.

This is a pure rename. The constructor signature, the binding and the agree/disagree callback stay the same, so in SplashActivity only the import and the constructor call change. I still need to search the project for any other reference to PrivacyPolicyDialog2, in code or resources, before removing the old name. A test should confirm the splash flow still shows the dialog when "agree" is unset, and that agreeing persists the flag as before.